The phone input card row in the chat screen has tests for its code list, a refused number, and a number sent with its code. Nothing yet covers a card that arrives with no prefilled value. Such a card should default its country code from the mobile network's country (a "gb" network gives "+44") and start with an empty number field. Tapping submit on that blank number should show the error instead of sending anything.

The existing tests in PhoneInputCardTest open a transcript through ChatTranscript, find the PhoneInputCard row by message id, and check its input state and what MessageRepository stores. None of them starts from an empty card. That leaves two behaviours unguarded. One is the default country code, which probably comes from the TelephonyManager's network country ISO when no value is given. The other is that a blank number is refused. I want a test that pins both, so a regression in either shows up.

Under Robolectric I can get the TelephonyManager from RuntimeEnvironment.getApplication() and call setNetworkCountryIso("gb") on its shadow. Setting the ISO through the shadow is more direct than trying to change the locale, and it targets the network path specifically. The card is a Message for "chid-84" marked isLastMessage. Its meta holds a DisplayCard with an empty string and an InputCard of type WidgetInputTelephone. The test asserts that countryCodeView reads "+44" and that inputField is empty. After a click on submitLayout, errorView should be VISIBLE. It could also check that nothing reached MessageRepository, but the visible error is the main signal. The test needs the two new imports, RuntimeEnvironment and shadowOf. View is probably already imported by the existing tests, and that still needs a look. Nothing else has to change.